The sales channels sheet, reached from the add-ons' general settings, cannot open its channel page or the business link's edit screen. Those two screens are never injected when they start. Both should open and work like the business profile screen, so a user can view a channel and change their business link.

The activity injector map in this component lists the screens that are allowed to be injected. ActivityBusinessProfile, ActivitySupplierProfile and ActivityItemOnlineStore are mapped to baseActivityInjectorFactoryProvider(), because they hold nothing beyond BaseActivity's members. ActivitySalesChannel and ActivityBusinessProfileEdit from sk.raldezo.activities have no entry. Injecting either one probably fails when the sheet launches it. Both seem to hold only BaseActivity's members, so I can reuse the same base factory. The alternative would be a dedicated subcomponent or lambda like the one ActivityAccessDenied uses for its Intercom manager, and that isn't needed here. I still need to confirm that neither class declares injected fields of its own.

I'll use fully qualified names, as the access denied entry does, and I still need to check that there is no import clash. A Robolectric test should go through the whole flow. It clicks the web widget, opens ActivitySalesChannel and checks that its title is shown. Then it opens the link edit, saves "corner-shop", and asserts that the server's business page urlName and the sheet's link text both update.